/treasury distribute is a placeholder today. An admin who runs it gets "Distribute command executed." and nothing happens. It should split the whole treasury balance evenly among the players who are online, pay each one, empty the treasury, and report each player's share. When nobody is online, it should say so and leave the treasury untouched.

Right now the "distribute" case checks dynamiceconomy.admin, returning false without it, and then only sends a fixed success message. No money moves. I'll read the treasury balance from plugin.getTreasuryData(), divide it by Bukkit.getOnlinePlayers().size(), withdraw the full amount, and deposit each share through plugin.getEconomy().depositPlayer. If no one is online I return early with "§cNo players are online." Otherwise the divide would be by zero and the withdraw would empty the treasury with no one to receive it. I withdraw the total once instead of once per player so that a single broadcast via broadcastTreasuryChange(total, false) reports the whole change. I should still check that the withdrawal gets logged the way other treasury changes are.

The test should cover both cases. With nobody online, the treasury stays at ₳50.0. With two players online, each balance goes up by ₳25.00, the withdrawal broadcast shows a ₳0.00 total, the sender sees "Each of 2 players received ₳25.00.", and treasury status reads ₳0.0.